Several names in the chat and meeting screens say the wrong thing. The static field holding the user name of the chat being opened is called "lastPresence". The chat list loader is called "getInitialListOfMovies". Related code has similar misnomers. Anyone reading the code is misled about what these hold or do. They should be renamed to describe their real purpose, with no change in behaviour.

In ChatHomeActivity, the static field lastPresence is set to chatUser.getUserName() right before the chat intent starts. Nothing about it relates to presence. The adapter reads it to hide the unread badge for the chat just opened, then clears it. I'll rename it lastChatUserName. The private builder getInitialListOfMovies reads chat users from the local database, so it becomes getInitialListOfChatUsers. I'm choosing renames over restructuring, such as moving the "last opened" state out of a static field. A pure rename keeps this low-risk and free of behaviour changes.

The field is public static, so every reader has to be updated along with it. ChatUsersListAdapter compares against it and resets it, and I'll search the project for any other uses. While I'm in these files I'll also fix a few other misleading names: meetingParticipantses, locals called logout or httpOperations that hold an HttpConnection, and isValidEmail, which returns true for an invalid address. I'll also drop a doubled String.valueOf. Nothing new needs testing. The build must compile, and the unread badge should still hide for the chat just opened and clear afterwards.